The click and text-change listeners around the device info and schedule screens, plus the guest wifi nav drawer, record method-execution join points through a home-grown set of helpers whose names and methods differ from file to file. The tracing should go through the standard AspectJ runtime API and one shared logging entry point, so every listener is instrumented the same way.

Right now EditModeClickListener keeps a JoinPointSignature in a static field. Its static initializer fills that field through a JoinPointFactory instance. onClick then builds a JoinPoint with JoinPointFactory.makeJP and passes it to AspectManager.getAspect().advise. The other listeners use the same scheme, but NavDrawerClickListener2 calls different names again: makeJoinPoint, createStaticPart, createSignature, and traceInteraction. Because of that drift, nothing can rely on one API. I want to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, because their makeSJP, makeMethodSig and static makeJP already match the calls these classes make. The field type becomes JoinPoint.StaticPart. Advice goes through AspectHelper.getAspect().logMethodCall. I am not adding another wrapper, since that would only bring back the same drift.

The signature strings and line numbers stay exactly as they are. The scanning guard also stays. In DeviceNameTextWatcher, ArgBoxer.box is replaced by Conversions.intObject for the int arguments. AspectHelper and the AspectJ runtime dependency still need to be checked elsewhere in the project. A test should click the listener and check that logMethodCall receives a join point whose signature names onClick with a View argument.